The friend-share click handler, its consent dialog listener and its worker task for the shop detail share popup have generic names. These names do not say which share flow they serve. They should be renamed so they clearly belong to the "zs" shop-info share flow, and the behaviour should stay the same.

Today the share popup in ShopMexinInfoVModel wires shapeLayout1 to ShareClickListener. That listener checks the "share_zs_shopinfo" login pref. If the pref is empty, it shows a CcDialog with ShareDialogListener. Otherwise it starts a ShareTask thread and dismisses the popup. The names are generic, so they can easily collide with or be confused with other share code. The pref key already says "zs", so I am giving the three classes a Zs prefix: ZsShareClickListener, ZsShareDialogListener and ZsShareTask. I am not restructuring them. I am also moving their files, so the file names match the new class names.

This is a pure rename. Each constructor signature and the dialog and thread logic stay as they are. Only the type names and the comments that refer to them change. In this view model the only call site is the shapeLayout1 listener. FriendCircleClickListener stays as it is. Other references to the old names elsewhere in the project still need a check. A test should confirm that the first click still shows the consent dialog and leaves the popup open. It should also confirm that a later click with consent already stored starts sharing and dismisses the popup.